When joining someone else's room by ID fails, the app shows the wrong message. A wrong room password or an SDK callback failure gets the generic "room not found" toast followed by the raw code. The user should instead see the specific password-error or callback-error message.

The handler's case 5003 picks a toast from msg.arg1. It expects 1001 for a password error and 1002 for an SDK callback error, and anything else falls through to imm_join_other_room_not_find_cidroom with the code appended. The failure path probably reports these conditions as 10001 and 10002. That means the two specific branches never match and every failure looks like "room not found" plus a number. The sender of message 5003 still needs a look to confirm exactly which values it puts in arg1.

The smallest fix is to compare against 10001 and 10002, leaving the message texts and the fallback branch alone. I'd rather not remap the codes where the message is sent, because other screens may depend on those same values. A test should post a 5003 message with arg1 set to 10001, then 10002, then some other code, and check that each gives its own toast. The other code should still show the not-found text with the number appended.